The number picker dialog's code is hard to follow and hard to maintain. The positive and negative buttons close the dialog through a terse call named `t(false, false)`. `onCreate` applies the popup theme through an equally opaque `D(...)`. The title visibility helper is called in a way that no longer matches how the binding helpers are exposed elsewhere. The dialog should keep its current behaviour but use readable, standard fragment and helper calls, so the code can be read and changed safely.

Right now the listener's negative and positive callbacks call the caller's lambda and then `t(false, false)`. `onCreate` calls `D(R.style.PopupDialogStyle)`. What those short names mean is unclear from the call sites. They most likely close the dialog and set the style, so I'll use the framework calls that say this directly: `dismiss()` after invoking the listener, and `setStyle(STYLE_NORMAL, R.style.PopupDialogStyle)`. The alert dialog is getting the same `setStyle` treatment, so the two stay consistent. One thing still needs checking: if `t(false, false)` meant something other than a plain dismiss, such as a state-loss variant, `dismiss()` could behave differently after the state is saved.

The title line currently calls `BindingAdapters.setVisibilityFromBoolean(view, bool)` as a static-style function. In the alert dialog the import points at `BindingAdapters.setVisibilityFromBoolean`, which suggests it is an extension declared inside the object. So I'll call it as `binding.alertDialogTitleTextView.setVisibilityFromBoolean(...)` inside `BindingAdapters.run { }`. Its declaration still needs a look to confirm. A test should pin down that each button fires its listener and then closes the dialog, that the title is hidden when its argument is missing or the string is empty, and that the popup style is applied.